The settings list click handler and its related classes use meaningless names such as `i`, `l` and `extendedshowinfo`. The activity also has a boolean called `initialized` that actually means a newer data version is available. This makes the update-item logic hard to follow. The wanted outcome is descriptive names across the listeners, handler and activity, with behaviour unchanged, so maintainers can read what each branch does.

In `onItemClick`, the position and id parameters are called `i` and `l`, and the looked-up `ExtendedShowInfo` is `extendedshowinfo`. The handler switches on its id. Cases 2 and 0 toggle the opened flag, persist it under "isShowCenter" or "getUnknown", refresh `settingsAdapter` and show a toast. Case 1 checks `activity.initialized` before calling `showUpdateDialog`. That flag is misleading. `MainHandler` sets it true only when `latestVersion` is non-null and differs from `dataVersion`, and it clears it after a successful data update. So it really means "update available". I'm renaming it to `updateAvailable` instead of adding a second flag. A second flag would leave two names for one state, and one of them would always be wrong.

This is a pure rename, so the field has to change everywhere it is used. That covers the declaration in `MainActivity`, the three writes and one read in `MainHandler`, and the read here. Any other reference still needs a search, because one missed use would break compilation. I'll rename `i` and `l` to `position` and `id` the same way in `MainItemClickListener`, and give the other listeners descriptive names too, for consistency. There is no behaviour to test beyond confirming that clicking item 1 still opens the update dialog exactly when the versions differ, and that toggling items 0 and 2 still saves their preferences.